The order screen's view model is still built on the old checkout scope and its repository holder, while the screens that use it now work with the shared order repository. Each status check also adds one more permanent observer, and each details request adds one more source. The view model should take the order repository directly and deliver each status or details answer once, with a clear failure when one fails. It also needs to give the page live tracking updates, failed cancellations, Lightning Pay pop-up texts, whether delivery is offered, and the screen and title used for analytics.

Today `OrderAnalytics` is constructed from a `CheckoutScope`, passes it to `InstructionsViewModel`, and builds an `OrderRepositoryHolder` whose `liveData` it exposes as `orderLiveData`. The screens around it are moving to `OrderRepository` and the shared internal package, and `OrderRepositoryHelper` is going away. So the constructor should take an `OrderRepository`, build the parent's `CheckoutManager` from its `dataManager`, and drop the holder. Code still reads `checkoutScope` for `isArabic()`, `loadingState`, `dataManager` and `disposables`. I keep that field but point it at the same repository and add `orderRepository` beside it, so those call sites keep working.

The real fault is in the fetch paths. `fetchOrderStatus` correctly detaches and reattaches `orderStatusResult`, but it then calls `observeForever` on `orderStatusEvents` with a new `CouponPageObserver` on every call and never removes it. Observers pile up, and each status event is handled once per earlier call. `fetchOrderDetails` creates a new `MutableLiveData` each time and adds it as another source of `orderEvents`, so those pile up too. Both also go through callback classes (`OrderStatusCallback`, `ProfileValidator`, `OrderDetailsCallback`, `StoreListObserver`) whose behaviour is hard to see from here.

I could keep the mediator pattern for details and remove the old source before adding a new one. But nothing needs the intermediate holder, so I post straight to `orderEvents` on success and to `failureEvents` otherwise. I also handle a null result by posting a failure event with a null response, so no null check is skipped. For status I keep the reused `orderStatusResult` and its remove/add pair, since a single source cannot stack. The repository callback resets `checkoutScope.loadingState` to 0 and posts the result. The source observer then turns success into an `Event` on `orderStatusEvents` and failure into one on `failureEvent`, with no `observeForever`. Note that status failures go to `failureEvent` while detail failures go to `failureEvents`. These are separate fields, and the screen code probably needs a look to confirm it watches both. The repository calls move from `dataManager.apiClient` to `dataManager.adpDataManager`, and `getPrepTextModel` reads from `prefManager` instead of `configRepository`.

The page also needs more state than the view model holds. I add an `OrderFirestoreListener` and expose its `trackingEvent`, plus a `cancelResult` for a failed cancellation shown once. `extraPrepMinutes` starts at -1 to mean "not yet read from config". `sourceScreen` and `pageTitle` get setters for analytics. `isDeliveryAllowed` checks whether `allowedOrderTypes()` contains "DELIVERY". `getLightningPopup` reads the stored JSON under "LIGHTNING_POPUP_" plus the pop-up type's name and returns null when nothing is stored. If the stored JSON is malformed, Gson would probably throw rather than return null.

The small changes follow from the same move. `StringUtils.isEmpty` becomes `TextFormatUtils.isEmpty` in `resolveOrderType` and the display-message title. `onCleared` checks `disposables.isDisposed()` instead of the `disposed` field, and still disposes only when the scope is non-null and not yet disposed. The fragment imports need to move to the internal package, and anything that read `repositoryHolder` or `orderLiveData` needs checking, because both fields go.

Tests should pin down several things. Calling `fetchOrderStatus` twice and then delivering one result gives exactly one `orderStatusEvents` value. A failed status result lands on `failureEvent`, and `loadingState` ends at 0. `fetchOrderDetails` posts the order on success, a failure event on an unsuccessful result, and an event holding null on a null result. `getLightningPopup` returns null when the preference is absent, and `isDeliveryAllowed` follows the allowed order types.